The skills screen's activity code is harder to read than it needs to be. Every one of the many click registrations wraps the activity in a redundant cast to the listener interface it already implements. One area field carries a stray suffix in its name that makes it look like a typo. The options-menu handler also routes its result through a temporary variable and breaks instead of just returning. Please tidy this up with no change in behaviour. Every entry must still respond to taps exactly as now, and the home menu item must still open the main screen.

The activity declares that it implements OnClickListener, and onClick tells the tapped TextView apart by comparing view identity against each field. In onCreate every lookup through findViewById is followed by a setOnClickListener call. Each call passes this through an explicit cast to OnClickListener. That holds for the education entries such as qanygraduate and qbtech, the skill entries such as skdotnet and skaccountsmanager, the area entries such as awalkins and aaeronautical, and the three early ones: qanydegree, skjava and aoffcampus. The cast does nothing, because the class already is that type. Repeated across dozens of lines, it is pure noise.

I can drop the cast everywhere and pass this directly. The compiler resolves the same overload and the same object gets registered, so the runtime behaviour is identical. The other approach the code hints at would be to collapse the lookups into a loop over an id array. I am not doing that. onClick depends on the individual fields for its identity checks, so a loop would still need to assign every field. It would also turn a mechanical cleanup into a restructuring of a very long method.

Next is the area field acivilasd. Its suffix looks like keyboard noise, and every sibling field has a readable name. I am renaming it to acivil. The field is declared in the TextView list near the top, assigned from findViewById, registered as a listener, and compared in one else-if branch of onClick. All four places need the new name. If any one is missed, the build fails, so the compiler catches it. The layout id stays R.id.sCivilasd, though. Renaming the id would mean touching the layout XML, and I want this limited to the one file. The q-side field qcivil already exists with a similar name, so I checked for a collision. It lives in a different prefix family, so acivil does not clash. The comparison v==acivil has to stay in the same position in the else-if chain so the branch order does not change.

I also looked at the nearby sknetworking line, which reads R.id.sdeveloper while skdeveloper reads R.id.sDeveloper. The comment above it says ids are case-sensitive and the two are separate. I am leaving it alone. Whether that mapping is correct is a question about the layout, not about cleanup.

onOptionsItemSelected currently declares a boolean ret and assigns it in each case. For R.id.home2 it starts MainActivity and sets ret to true. The default case sets ret to the superclass result. Both cases break, and the method returns ret at the end. Returning directly from each case gives the same results and removes the temporary variable and the break statements. The switch has a default branch that returns, so every path still returns a value and no trailing return is needed. I will keep the comments about the back stack and the framework fallback, because they still describe what happens.

Nothing else should change. Verifying this is mostly a matter of compiling and running the screen. A test should confirm that tapping a representative entry from each group still reaches its onClick branch, especially the renamed civil area entry. It should also confirm that selecting home2 starts MainActivity and returns true, and that an unknown menu item returns whatever the superclass returns.